The sign-in parcelables, ResolveAccountResponse among them, are written against base classes and helpers whose names say nothing, such as m2.a_2, m2.c_2.g/j and l0_2. They should use the ordinary Play Services safe-parcel types and writer calls. The parcel layout must not change, so the code becomes readable and works with the standard library without breaking existing readers.

Right now ResolveAccountResponse extends m2.a_2 and holds its connection result as an l0_2. Its writeToParcel opens a header with m2.c_2.a, writes the version as an int at field 1 with m2.c_2.g, writes the connection result as a parcelable at field 2 with m2.c_2.j, and closes with m2.c_2.b. From the argument shapes these match AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The held type is probably zat, the account-resolution parcelable. I will swap in those names and keep every field number, the flags pass-through and the false for nullable, so the bytes on the wire stay the same. I will not add a wrapper or shim. The sibling classes SignInResult and ScopesResult get the same treatment, with g() becoming getStatus() from Result and Status.j/n becoming RESULT_SUCCESS/RESULT_CANCELED.

The creator class probably also reads l0_2 and needs a look so that it builds a zat. For the test, I will build a ResolveAccountResponse around a zat with an Account, round-trip it through a Parcel, and check that it writes the same bytes, that the version is kept and that connectionResult is not null. A second test should check that the creators skip unknown field ids.